Several names in the world clock screens no longer say what they hold, which makes the weather, time-zone and display code hard to follow. The row index passed through the temperature lookup and the store step is an int but carries a string-style prefix. The weather array, the time-zone URL and request, and the Fahrenheit value have vague or numbered names. Related screens have similar problems: labels, radio buttons, an adapter, a time-zone calendar pair named after one zone, and a misleading F/C selector. I want every name to match what it holds, with no change in behaviour.

Today GetTempDetails takes a city name and a row number called strRowID, even though it is an int. It requests the OpenWeatherMap weather for the city and converts the temperature to Fahrenheit in a local called temp1. It reads the first entry of the "weather" array through strwethr and strwethr1. It then builds a geonames time-zone URL in strUrl1 and queues jsObjRequest1. When that reply arrives, the listener fills slots 1 and 2 of strMyValues and calls UpdateDB, which switches on the same row number, again named strRowID. The names carry no logic fault, but they mislead. The "str" prefix suggests the row ID is a string, and the "1" suffixes only say "the second one" instead of "the time-zone one".

The cleanest fix is to rename and nothing more. The row parameter becomes intRowID in both GetTempDetails and UpdateDB, so the int is easy to follow from the weather call into the nested listener and then into the switch. I considered changing its type or removing the prefix convention. The rest of the file relies on Hungarian-style prefixes (strMyValues, strCityName, strLocationFirstDetals), so following that convention with the correct prefix fits better than introducing a new style. I name the others for their role: tempFahrenheit, arrWeather and objWeather, strTimeUrl and jsObjTimeRequest. In getDetails the Intent called clock actually opens UserDetailsActivity, so it becomes intDetails.

There are some edge cases. The row parameter is declared final because the anonymous Response.Listener captures it, and the rename keeps the final modifier. Every use inside the listener has to change at the same time, or the code will not compile. The inner onResponse has its own response parameter that shadows the outer one. I am leaving that alone, because renaming it would widen the change. The local named temp already holds Kelvin minus 273.15, and only the Fahrenheit result gets a clearer name. I am keeping the DecimalFormat pattern and the slot positions in strMyValues exactly as they are.

The other files need the same treatment. In UserDetailsActivity, tc, amount and did become tvAdCount, tvAmount and tvDeviceID. In the location screen, the F and C radio buttons become rdButtonF and rdButtonC, and the adapter obj becomes locationAdapter. The private helper ischecked actually returns "F" or "C", so it becomes getSelectedFC. Any id other than optionF, including -1, still maps to "C". In WorldClockLocationDetails, tzIst and calIst are used for whatever zone ID is passed to GetDefaultDateTime, not only IST, so they become tzLocal and calLocal. All of these are private fields, private methods or locals, but each call site within its class needs a look. The listener that calls ischecked must be updated along with the method.

There is no public surface to protect. UpdateDB is private, and the parameter name of the public GetTempDetails does not change any callers. Because of that, I am not adding compatibility shims or keeping the old names around.

Tests should confirm that behaviour has not changed. The project must build, and the captured row ID must still reach UpdateDB. Row IDs 1 to 4 must still be written into their location arrays, and other IDs must only refresh the screen. The Fahrenheit string must keep its "####0.00" format. Choosing optionF must still store "F" and anything else must store "C". GetDefaultDateTime must still produce the same padded date and 12-hour time for a given zone. The ad count, amount and device ID labels must show the same text as before.